FlashFaceFragment keeps the view holder it built from its first view for the whole life of the fragment. After the fragment's view is destroyed and recreated (for example when coming back from the back stack), `binding` still points at widgets in the old, detached view. It should always refer to the current view.

Right now `binding` is a `by lazy` delegate. It casts `view` to a ViewGroup, throws IllegalArgumentException if that fails, and otherwise calls `generateViewHolder`. Because it is lazy, the FlashHolder is created once per fragment instance. Fragments can outlive their views, so after `onDestroyView` and a fresh `onCreateView`, every access still reaches the stale holder. UI updates then land on detached widgets. It probably also holds the old view tree in memory.

I plan to replace the lazy delegate with a getter backed by two private fields. One caches the holder and the other records the root view it was built from. On each access I compare the cached root to the current `view` by identity and reuse the holder only when they match. Otherwise I rebuild and cache both. I am not clearing the cache in `onDestroyView`: the identity check covers recreation without needing that hook, and subclasses overriding the open property keep working. One edge case is that a null or non-ViewGroup view must still throw, as it does now, and the message should mention the current view. The cached fields keep the old view reachable until the next access, which I accept. A test should recreate the fragment view and assert that `binding` returns a new holder tied to the new root. It should also check that repeated access on the same view returns the same instance.